On the search result screen, two effects that the screen model emits go unhandled. When similar products open under a product, the soft keyboard stays up and covers them. When products are saved to a folder, no confirmation appears. The screen should dismiss the keyboard in the first case. In the second it should show a toast whose button opens the folder sheet.

The effect collector in SearchResultScreen switches on incoming effects. It scrolls the list to the top on ResultEffect.ScrollToTop and shows a two-button dialog on SearchResultEffect.ShowConfirm. It has no branch for ResultEffect.HideKeyboard or ResultEffect.ShowToastWithFolder, so both fall through and nothing happens. To hide the keyboard I reach the host activity through fragment.activity. I use a safe cast to BaseActivity<*> because the screen may not always sit in that activity type, and if the cast fails the effect quietly does nothing instead of crashing.

For the folder toast I post a UiEvent.ShowToastEvent with the effect's message and buttonName, matching how other events are dispatched here. The button's click runs SwitchFunction0(0, effect). That helper's naming is unclear, but it probably dispatches on the index to open the folder sheet for the given effect, and I should check this in its definition. A test should confirm that each effect triggers exactly its UI action. It should also confirm that tapping the toast button opens the folder sheet for the right effect.